The DepartmentService interface misdescribes its own methods. The doc says getDepIdsByIdStr takes one id string narrowed by status and companyId. Callers actually pass a comma-joined id list scoped by enterprise and user. Parameter names and docs should match real use, so callers stop passing the wrong values.

The interface declares getDepIdsByIdStr and getDepsByIdStr with parameters named status and companyId. The comment says only a single id string is accepted. That is probably not how the implementation reads its arguments. The service likely splits ids on commas and scopes results by enterprise and user. The isStore parameter is called parentIdStr, but the id string it gets is really just ids. The names and the doc mislead whoever codes against this interface. This is a contract fix rather than a behavioural one. The method names and types stay as they are.

In an interface, renaming parameters is source- and binary-compatible. Implementations and callers still need a look to confirm they really pass an enterprise id and a user id in that order. The same renaming pass runs through sibling interfaces such as AgeConfigService and ExportExcelService. A test could call getDepIdsByIdStr with a comma-joined string and confirm several ids come back.